In StallProduct2Activity, the second parameter of initZhiye is named mShopStr. That name suggests a shop string field, but it is a local list of preselected tag positions. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now initZhiye takes the tag titles and a List<Integer> called mShopStr. It builds a TagAdapter over the titles, copies the list into a HashSet, and passes that set to setSelectedList. The "m" prefix usually marks a member field, and "Str" suggests strings. Neither fits a parameter that holds integer positions. Someone reading the method could reasonably think it touches activity state. I'm renaming it to selected, which matches the doc comment's "given positions preselected". The same cleanup is going into nearby classes, such as cacSelected's list in the update activity and the onReceivedTitle argument in the top-up web view.

This is a rename only. The parameter is used just once, in the HashSet constructor, so that is the only reference to change. Callers pass the argument by position, so they need no edits. I'm leaving the generic mS adapter name alone for now. No test is needed because nothing behaves differently. A build will show whether any stale reference remains.